When the member picker opens for an intercompany (trading-partner) dimension, the left dimension tree stays empty: it is cleared but never refilled with the intercompany entity tree. Users have nothing to browse there. The left tree should show the intercompany member hierarchy when the picker opens for such a dimension.

In the method that builds the intercompany left tree, the code queries bcm_icmembertree for non-leaf members plus ICOEntity and ICNone, ordered by level and dseq. It builds a root with ICEntityTreeBuilder.getICEntityTreeNode and, if the root is not null, calls deleteAllNodes on the TREELEFT control and then stops. A comment even says no nodes are added there, so the tree ends up empty. Also, in the init path, after initModelId and setICEntityVisual(sign), nothing calls into this for the intercompany case, so it probably never runs when the form opens.

I'll hand the root to buildLeftTree right after the tree is cleared, reusing the existing builder and not adding nodes by hand. In init I'll call initLeftTree when isICBoolean(sign) is true. That assumes initLeftTree routes to the intercompany build for such dimensions, which I still need to check. If the root is null, the tree is left as it was. A test should open the picker for an intercompany dimension and check that the tree contains the ICOEntity and ICNone nodes under the built root.